The push-link entry activity still calls the older utility helpers for IDs, toasts, logging, region/role lookups and stored preferences. The rest of the app, including the splash, chat-package and main screens, is moving to one consolidated set of utility classes. This screen keeps it on the outdated names, so it drifts out of step and will stop building once the old helpers go. Please move the push routing screen onto the same helpers the other screens use. Every notification and deep-link path should behave, toast and log exactly as it does today.

This activity opens from a notification link. In onCreate it reads the URI, makes a fresh id into AppConfig.feedbackUrl, records the start-up event, parses the "type" query parameter and routes by it. Each route checks AppController.profileLoaded or AppController.chatReady. It compares the push's regionId against the default role, may toast "Please switch to the corresponding region" or a role-switch hint depending on whether the stored user type is "U" or "R", and then opens a target screen or falls back to enterApp, which clears the task and starts SplashActivity. All of that goes through IdUtils, ToastUtil, LogUtil, RegionProvider and PrefsStore.

The need is consistency, not a bug in the routing. SplashActivity and ChatsAndVipActivity are moving off IdUtils and LogUtil onto StringHelper and LogUtils in the same pass. JobseekerMainActivity already imports ToastUtils and LogUtils, and is moving onto PreferenceStore in the same pass. Left alone, this file would be the odd one out, and it would break the build as soon as the old helpers are deleted. So I'm swapping each helper one for one. RegionProvider.getDefaultRole and getJsPreferenceKey become the UserSessionManager equivalents. PrefsStore.getUserTypeKey becomes PreferenceStore.getUserTypeKey. ToastUtil.showCenterToast and LogUtil.logInfoArgs become the ToastUtils and LogUtils versions. IdUtils.generateId becomes StringHelper.generateUuid.

I could leave thin forwarding shims under the old names so this file needn't change. That keeps two names for each helper alive, and the other screens are already being edited directly. I'd rather finish the move here than leave a compatibility layer that someone has to remove later. I'm also not restructuring the routing. The branch conditions, toast texts and the order of finishAffinity, finish and the launch calls stay as they are, so any behavioural difference can only come from the helpers themselves.

That is where the edge cases sit. I want to confirm that UserSessionManager.getDefaultRole returns the same value and type that RegionProvider did. The != comparison against regionId, including the -1 sentinel that sends a loaded profile down the splash path, depends on it. PreferenceStore.getUserTypeKey must still return the bare "U" or "R" strings the equality checks expect. feedbackUrl is the one spot where the generator may differ. SplashActivity now uses StringHelper.generateUuid for the same field, and ChatsAndVipActivity uses it in place of generateTraceId, so the id format probably matches what the start-up event consumers accept. I still want to look at StringHelper before I rely on that. The getJsPreferenceKey call wraps across a line break after the class name, so I have to rename it there as well.

Beyond this file, every other caller of the old helpers needs the same treatment, and the old classes can only go once nothing references them. A project-wide search for the five old names should come back empty before I remove anything. The build is the first gate.

A test should pin down the routing outcomes rather than the helper names. A region mismatch with a loaded profile should show the region toast and open the recruiter home. regionId -1 should go to enterApp even when the profile is loaded. A "U" user type on a recruiter push, or an "R" type on a job-seeker push, should show the matching role-switch toast. A malformed "type" should fall into the catch and enterApp(null). Each link opening should write a new, non-empty feedbackUrl before the start-up event is recorded.